An MV session that a signed-in user reopens from the task center on the profile tab does not come back as it was left. The generation screen opens without the prompt that started the session, so its stages (input analysis, music analysis, style, creative brief, clips) stay empty and the agent never answers. In the reference image dialog, the user can read a single reference's prompt but cannot change just that one and send it back to the agent. Both should work: a resumed session should rebuild from its own stored input, and an edited reference prompt should reach the agent.

Today `resolveInitPrompt(flowUuid)` in `MvAgentGenerationViewModel` returns only `createPrompt`, which is the create_prompt extra. That extra is set when the user comes straight from the create screen. When the task center starts `MvAgentGenerationActivity`, it probably does not pass it. So for a session with no history yet, the first message comes out null. The agent is never asked anything, and every stage stays blank. The session already keeps its prompt, song and ratio on the server side, so the screen has what it needs. It just does not look there.

I can see two ways to fix this. One is to make the task center find the prompt and put it into the intent. The other is to let the view model fall back to the session's own cached prompt. I prefer the second. The task center only knows about rows and flow ids, and every other entry point that lacks the extra gets the fix for free. So `resolveInitPrompt` becomes `createPrompt ?: resolveCachedPrompt(flowUuid)`. An explicit extra still wins. The lookup has to be `suspend`, which means every caller of `resolveInitPrompt` must already run inside a coroutine. I still need to check each call site. The comment should also say that the session's own prompt is the fallback. Sessions that already have history should not be affected, because this value is only the first message of a session without history. That is worth confirming while I'm there.

For the reference dialog, `DialogReferenceImageBinding` has no handle for a single-reference modify button. Only the paging, close, download and modify-all buttons, the prompt field, the preview and its labels are bound. I'm adding `btnRefDialogModify` to the binding and to the layout. In `ReferenceImageDialogFragment` I'm wiring it to `ReferenceImageClickListener(this, 5)`, next to the existing indices 3, 4 and 6. I still have to look at whether the listener already handles index 5 by sending the edited prompt for the current item to the agent, or whether that branch needs writing.

The stub server needs a way to seed a session for a user. That is `StubSession`, stored in `server.state.sessions`. It also has to answer with stage data derived from the session's params, and record the references a thread currently holds, so that a test can see what reached the agent. The profile tab's `cardWork1` must carry the flow id as its tag once loaded, so a test can wait on it.

The tests should go through the real route: `MainActivity`, the profile nav item, `cardWork1`, `TaskCenterActivity` and its `rv_tasks`, then the generation activity started from there. Doing this through a shared helper keeps both tests honest about how users actually arrive. The first test pins down the following:
- the key points split from "a rainy city, neon lights";
- the song title matching the first stub song;
- the segment labels;
- a style framework starting "2 shots in 16:9";
- the brief premise equal to the prompt;
- an assistant reply starting "Planned 2 shots" actually rendered in the chat's RecyclerView, not just present in the message list.

The second test moves to the references stage as a swipe would. It waits for two cards, opens the second one and checks that its prompt reads "neon lights". It then edits the prompt to "neon signs in the rain" and taps modify. It asserts two things: `ref_2` in the UI state carries the new prompt, and the server thread for "flow-ref" now holds both references in order. That second check shows the edit really went back to the agent and did not only change local state.

Alongside this, I'm covering a remix from the home feed. It should keep the work's prompt next to its song in the create screen, since it is the same "resume with the original input" concern from another entry point.